Several methods on the API client have names that no longer say what they do. The method that fetches the home screen from /api/home is named as if it returned the current session. The method that posts a client device report is named as if it sent a command. Some parameter names are also misleading: the progress value is a position in milliseconds, and the client-quirks lookup key is a platform, not a user agent. Callers should be able to read these calls without checking the endpoints. The HTTP behaviour must not change.

Today ApiClient has getCurrentSession, which does a GET on /api/home and returns HomeResponse. It also has sendCommand(command: ClientDeviceReport), which POSTs to /api/client-devices. Both names point readers toward a concept the endpoint doesn't serve. I'm renaming them to getHome and postDeviceReport, and the argument to report. Two more parameter names get fixed. In reportSessionProgress, timeSeconds feeds ProgressUpdate, and the value is meant to be milliseconds, so it becomes positionMs. In getClientQuirks, userAgent becomes platform, because it is a path segment naming a platform. The 404-means-no-quirks handling is left alone. There is also an unused lazy currentEndpoint built from baseUrl, which I'm dropping as dead weight.

I'm renaming outright rather than keeping deprecated aliases because every caller is inside the project. The callers are LeanbackChannelWorker.publishChannels, ChannelLoadCoroutine, the loadSession extension and its doc comment, QuicksilverViewModel.loadContinueWatching, and DeviceReporter. The tests are HomeJobsTest, TvIntegrationJobsTest and ApiClientTest. Each one moves to the new names. Kotlin callers that pass reportSessionProgress or getClientQuirks arguments by name would break, so I still need to grep for named-argument uses of timeSeconds and userAgent. I also need to confirm that whatever feeds reportSessionProgress really passes milliseconds. If a caller passes seconds, the new name would hide a units bug instead of documenting the contract, and I'd rather find that now.

Paths, methods and request bodies stay identical, so the existing ApiClientTest cases should pass once renamed: the signed-in home fetch, and the 401 before any request when there is no token. A useful addition is a MockWebServer check that postDeviceReport still POSTs to /api/client-devices, and that getClientQuirks returns null only on 404.